When a storage folder is set and the selected landscape lives in the app's own folder (for example one just made from a photo), composing "My landscapes" fails instead of listing the landscapes saved in the storage. It should simply treat such landscapes as outside the storage and show the saved ones.

The storage's checkDirType finds or creates the subfolder for the requested type. It then takes the landscape id, parses it as a Uri, and hands it straight to DocumentsContract.getDocumentId. That is only meaningful for document uris of this storage's provider. When the "My landscapes" list is built, the selected id can be a file:// path of the app's authored folder, or a native landscape id. getDocumentId on such a uri probably throws rather than returning something comparable, so building the category breaks.

I'll parse the id once and return false unless its authority matches the authority of the subfolder's uri, before asking for document ids. This is tighter than catching the exception or checking only the scheme: it also rejects content uris of some other provider, whose ids would mean nothing against ours. A file:// or plain native id has no authority, and since the subfolder's authority sits on the left of equals, that null comparison just yields false. The doc comment should state that anything other than a document of this storage is not in the subfolder.

A Robolectric test should install a folder-backed documents provider as the storage and save a landscape under Landscapes/my. It should select a file:// landscape of the authored folder, compose and update the category, and assert that the only item is the saved landscape's tree document uri.